Queries that traverse relationships don't land in the value objects today. A query selecting a parent field such as Account.Name from Contact has nowhere to put the parent on the returned contact. A parent query with a child subquery such as (select … from Contacts) has nowhere to put the children on the returned account. Users want these results mapped into nested objects. The contact should carry its account, or none when it has no parent. The account should carry its contacts in subquery order, with an empty list when there are none.

The test class already checks inserts, counts and single-record queries against flat AccountVO and ContactVO objects. Nothing there covers relationship data. ContactVO only holds accountId, and AccountVO has no collection of contacts. So when a query names Account.Name or a child subquery, that data has nowhere to go. The result mapping probably drops it or fails. I need to give the VOs properties that match the relationship names: an account property on ContactVO and a contacts list on AccountVO. Then the delegate can fill them by name, the same way it fills flat fields. The mapping code in the delegate still needs a look to see how nested records and subquery result sets are turned into objects. That part is not in this test file.

Naming the properties after the relationships lets the mapping reuse its name-based filling. I prefer that to flattening parent fields into the child (say, an accountName string). That choice also lets the returned parent keep its Id. The test pins this by asserting that the nested account's Id equals the created parent id.

The edge cases I want covered come first. A contact with no account should get a null account, not an empty AccountVO. An account with no children should get an empty list rather than null. A deleted child should not appear. The subquery's order by LastName should carry through to the list order. I'll add a small contact() helper next to the existing account() one. One test creates a parent plus an orphan contact and checks both. A second creates two accounts and three contacts, deletes one, and asserts the child count, order, ids and the empty list on the other account.